In the pagination classes, `toJson` builds the topic or reply array in a local called `userArray`. That name is misleading, since the array holds topics or replies, not users. The wanted outcome is names that say what the array holds, so readers don't misread the serialization code. The output stays the same.

Right now `TopicListPagination.toJson` writes `total` and `time`, then fills a local `JSONArray` named `userArray` with each topic's `toJson()`. When `topics` is null it writes an empty array. It stores the result under the key "topics". The name probably came from copying a user pagination class, and it suggests the wrong contents. `UserTopicPagination` and `TopicReplyPagination` have the same pattern. I'll rename the local to `topicArray` in the two topic classes and to `replyArray` in the reply class, so each name matches its list.

This is a rename only. The keys "topics" and "replies", the null handling and the loop stay as they are, so the JSON still round-trips through `parseJson`. I'll also tidy `AuthCheckListener`'s constructor parameter from `mPage` to `page` while I'm in there. A round-trip test would be worth keeping: `toJson` followed by parsing should give the same total, time and items, and a fresh instance should give an empty array.